The SignLogDialog, which shows the sign-in log with All / Online / Offline tabs and a "show all" checkbox, refers to its layout, checkbox drawables and tab text colours by raw integer IDs rather than by named resource references. Those numbers carry no meaning to a reader. They also break without warning whenever resource IDs are regenerated, and they can end up pointing at the wrong resource or crash at runtime. The dialog should reference these resources by name, so it stays correct across builds and is readable. Other screens that share the same tab colours need the same treatment.

SignLogDialog currently returns the literal 2131427375 from getLayoutId(). In the ckAll click handler it swaps the imALl ImageView between drawables 2131165289 and 2131165293, depending on showEnabled. In updateTabs() it first paints tab_1, tab_2, tab_3 and their _num counterparts with colour 2131034358. It then repaints the pair matching stateFilter ("ALL", "ON_LINE", "OFFLINE") with 2131034362 and makes that tab's underline visible. The logic is fine. The problem is that every resource is addressed by a hard-coded integer that aapt assigns at build time.

Those integers are only stable until the resource table changes. Adding, removing or renaming any layout, drawable or colour can shift them. After that, getColor or getDrawable either returns some unrelated resource or throws Resources.NotFoundException. The compiler cannot catch this, because the calls accept any Int. The same file already uses R.id references for every view lookup, so the literals are inconsistent with the surrounding code as well as fragile.

The fix is to swap each literal for its R reference. The layout becomes R.layout.dialog_dp_user_list. The checked/unchecked pair becomes R.drawable.btn_checkbox_checked and R.drawable.btn_checkbox_unchecked. The two colours become R.color.tab_text_normal and R.color.tab_text_selected. I need to be confident in this mapping, so I should check each number against the generated R class in the current build before replacing it. One alternative is to move the colour choice into a ColorStateList selector driven by the selected state. Another is to switch to ContextCompat.getColor and getDrawable in place of the deprecated Resources calls. Both are reasonable, but they change behaviour or touch more than the naming problem, so I am keeping this a one-for-one substitution. The semantics stay identical and the change stays easy to review.

For edge cases, the checkbox naming needs care. showEnabled starts as true, and the handler flips it before choosing a drawable. So the true branch must map to the checked image. If I guess the pairing wrong, the icon would be inverted relative to the state. The else branch of the stateFilter when leaves every tab in the normal colour, and nothing about that changes. The text views and their _num counterparts share one colour per state. Using a single pair of named colours across all six keeps that consistent.

The same colour literals appear in other tabbed screens: APIQueryActivity, QudaoQueryActivity and ProductQueryActivityTwo. Those also carry layout, string and drawable literals such as the query titles and the minus-button icons. They should be converted in the same pass, so no screen is left relying on stale numbers. I also need to confirm that each referenced resource actually exists under the chosen name in the res directories. Any R reference I introduce has to resolve, or the build fails, which is the point of the change.

For testing, a build is the main check, since unresolved names now fail at compile time. Beyond that, an instrumented or Robolectric test on SignLogDialog should pin down a few things. After updateTabs() with stateFilter set to each of "ALL", "ON_LINE" and "OFFLINE", only the matching tab and its count should carry the selected colour, and only its underline should be visible. Toggling ckAll once should move imALl from the checked drawable to the unchecked one.